The modal dialogs name the group that holds all their widgets differently. The bid selection screen and the card history dialog call it `rootPanel`. The new-round and marriage dialogs call it `stage`, which reads like the scene's stage rather than the dialog's own container. Code that reaches into a dialog to animate or inspect its contents has to remember which name each class uses. I want every dialog to expose that top-level container under one consistent name, `root`. Nothing should change in how the dialogs look, animate or respond to taps.

In BidSelectionScreen2, the public field `rootPanel` is a Panel sized 1280 by 720, with origin 1 (centre) and transform enabled. Everything the screen shows is added to it: the dialog frame, the "select your bid" label, the bid buttons 16 through 28 and the pass button. The panel is then added to the screen itself. `exit` scales `rootPanel` to zero over 0.3 seconds before running its callback. `enter` snaps it to zero scale and grows it back to one over 0.3 seconds. So this field is the single handle for the whole dialog's pop-in and pop-out animation.

The problem is naming, not behaviour. CardHistoryDialog uses the same `rootPanel` pattern. NewRoundDialog and MarriageDialog hold the equivalent ActorGroup in a field called `stage`. In those classes that name is misleading, because it suggests the scene's stage. In this class it would also clash in spirit with the `enter` parameter, which is already named `stage` (an Event). Settling on `root` everywhere gives each dialog the same vocabulary for "the container I scale in and out". It also frees "stage" from double meaning.

I'm doing a straight rename rather than pulling the field up into Screen2 or BaseScreen as a shared member. The dialogs derive from two different bases, Screen2 and BaseScreen. Their containers also have different types, Panel in some and ActorGroup in others. A shared superclass field would need a common type and changes to both hierarchies, which is more than this cleanup warrants. Matching names is the cheap, low-risk step. Hoisting can come later if it proves useful.

In this file every use of the field changes: the construction and setup of the panel, and each `addActor` call for the frame, the label, the thirteen bid buttons and the pass button. The final `addActor` onto the screen changes too, as do the `addAction` calls in `exit` and `enter`. The grey tint for bids at or below `contractBid`, the half-alpha pass button when `contractBid` is below 16, and all positions stay exactly as they are. The click listeners presumably don't touch the field directly, but I'll confirm that while editing. Local variables named after buttons are unaffected.

The field is public, so the real risk is outside this file. Anything in the project that reads `rootPanel` on a BidSelectionScreen2 or CardHistoryDialog would stop compiling. The same goes for anything reading `stage` on NewRoundDialog or MarriageDialog. I need to search the whole project for those member accesses and update them, taking care not to catch unrelated uses of the word `stage`, such as the `enter` parameter or real Stage objects. Any reflection or string-based lookups by field name would not be caught by the compiler, so a text search is needed as well.

For verification, compilation is the main guard, since this is a pure rename. Beyond that, a test or manual check should confirm that opening the bid dialog still scales it from zero to full size over 0.3 seconds. It should confirm that bids at or below the current contract appear grey and that pass is faded when no bid of 16 or more exists. Closing should still shrink the panel to zero before the exit callback runs. The same open/close checks apply to the history, new-round and marriage dialogs, whose fields are renamed in step.